The transfer list row holder, like its sibling holders, is written against a base view-holder API whose names tell the reader nothing: a generic base class called `d_2`, lifecycle hooks called `b()` and `a(list, position)`, and a root view field called `a`. Exceptions are reported through a helper whose long dotted path is equally unclear. That makes the holder hard to read and review, and it stops compiling once the base holder gets readable names. The holder should use the readable base holder API and exception helper, and its behaviour should stay exactly the same.

Today this holder extends `com.jcodecraeer.xrecyclerview.a.d_2<ZhuanYouInfoBean>`. It overrides `b()` to look up its views and `a(List, int)` to bind a row. Both overrides call the super method first. Views come from the inherited field `a`, through `a.findViewById(...)` for the three layouts and the text views, and the fragment comes from `a.getTag(R.id.tag_first)`. When the deadline formatting fails, the catch block passes the exception to `com.google.a.a.a.a.a.a_2.b(e)`. None of these names says what it does. It is unclear what `b` or `a` stand for, and a reader has to open the base class to learn that one sets up views and the other binds data.

The base holder is getting readable names: `com.jcodecraeer.xrecyclerview.adapter.BaseViewHolder`, with `initViews()`, `bindData(List, int)` and a `view` field for the item root. Every subclass has to follow, or it stops compiling. The same goes for the exception helper. It becomes `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`, which says plainly that it prints the stack trace.

I'm doing a straight rename: same overrides, same super calls, same order of lookups, same tag, same view ids. I considered leaving the old names as thin aliases in the base class so the subclasses could move over gradually. That keeps two vocabularies alive and hides which hook is the real one, so I'm not doing it. I'm also not touching the binding logic, even though it is the tempting part to tidy. The holder sets both `layoutOne` and `layoutTwo` visibility on every bind because rows are reused, and that has to stay. The null check on `fragment` in the click handlers also stays, since the tag is optional. The `@OnClick` bindings and their ids stay as they are.

The super calls matter. `super.initViews()` and `super.bindData(list, position)` have to remain the first statement in each override. The base class probably does its own setup and binding there, and dropping either call would change behaviour quietly. I should also check that the base `initViews()` still runs after `view` is assigned. If it doesn't, the `getTag` and `findViewById` calls would hit a null view.

The same rename goes into the sibling holders. `ZhuanYouRecordHolder` and `ZhuanYouRecordDetailHolder` use the same pattern. The detail holder also uses the base field `c` for resources, which becomes `context`. `ActivitiesAnnouncementHolder` imports `d_2` directly, so its import changes as well. The adapters that create these holders, and any other subclass of the old base class, probably need the same treatment; I'll search for remaining uses of `d_2` and the old helper before calling it done.

Most of the checking is done by the compiler. Beyond that, a test or manual check should bind a bridge-card row and then a normal row into the same holder, and confirm that only `layoutTwo` and then only `layoutOne` are visible. It should confirm that a bad deadline value still ends in the catch block, prints the stack trace and does not crash the bind. It should also confirm that clicking undo or welfare with no fragment tag does nothing, and with a tag does what it did before.